Deleting a contact from the contact listing leaves the list in an inconsistent state. The adapter is told rows changed before the contact is actually gone, and the removal itself is never announced. Removing a contact should make its row disappear cleanly and keep the rows after it correct, without stale or mismatched entries.

Right now removeItem computes itemRange from mAdapter.getItemCount() while the contact is still in contactList. It calls notifyItemRangeChanged over that range and only then removes the element. The adapter is never told about a removal, only about changed rows, so the RecyclerView still thinks it holds the old count. With 5 items and position 2 it refreshes rows 2 through 4, and row 4 no longer exists once the list shrinks. That mismatch between the data and what the view was told is the bug.

My fix is to remove from contactList first and then call notifyItemRemoved(position) so the row animates out. After that I recompute itemRange from the new count and refresh the shifted rows, probably so their positions or bindings stay current. For the same example that gives a range of 2. An out-of-range position still throws IndexOutOfBoundsException from remove, and now it throws before any notify call. A test should delete a middle contact and a last contact and check that the adapter count and row contents match contactList.